SearchActivity builds its view binding with its own lazy helpers from the core package: LazyKt, LazyMode and LazyValue. Other screens use different copies of the same idea under support, app.core, lazy and lang. Kotlin's standard lazy already covers this. I want SearchActivity, and the screens like it, to rely on the standard Kotlin lazy so there is one shared, well-known implementation instead of several duplicates.

Today SearchActivity stores bindingLazy as a plain Object in its constructor. It is created with core.LazyKt.lazy, using LazyMode.NONE and a BindingInflater. getBinding casts it to core.LazyValue and calls getValue, so the first call inflates the layout and later calls return the same binding. The javadoc says the NONE mode has no locking, so the field must only be read on the main thread. Kotlin's stdlib has the same pieces: kotlin.LazyKt.lazy with a LazyThreadSafetyMode and a function, and kotlin.Lazy exposing getValue. The change is a mechanical swap of the three imports, the mode constant, the cast in getBinding and the mode name in the javadoc. I keep the field typed as Object and keep the cast, so nothing changes for callers.

The main risk is that BindingInflater has to be accepted by kotlin.LazyKt.lazy as its function argument. I still need to check what it extends and implements in this file, since I'm only editing imports, the mode and the cast. I also have to keep NONE semantics, not switch to SYNCHRONIZED, so the main-thread-only note still holds. The other screens need the same migration. Some of them keep Lazies.create and only swap the mode and the cast. A test should check that getBinding returns the same instance on repeated calls and inflates only once.